The photo frame test only checks that, after the launcher restarts, it still has gadgets. It never confirms that the restored frame actually shows the chosen photo, or that tapping the frame and picking a new photo works. It also never checks what happens when the user picks a file that is not a picture. I want the test to cover the full flow: after a restart the frame shows the same photo, and changing it works. A non-image file must be refused with the "load failed" message and must not allow confirming. A real photo must then be accepted.

Today `pickedPhotoIsInstalledAndShown` drives the picker through the gallery result, waits until the second button in the button row is enabled, and confirms. It delivers the result back to the launcher and checks that the frame's drawable is 20 pixels wide. Its last step only asserts that a freshly started launcher's `getGadgets()` is not null. That proves little. It would pass even if the restored frame lost its photo or could no longer be edited.

I want to keep the same launcher data, start a new launcher with `LauncherTest.start()`, and look up the `PhotoFrameGadget` through `LauncherTest.gadget`. Then I assert its drawable is still 20 pixels wide. Next I click the frame, take the activity it starts for a result, and build a `PhotoFramePicker` from that intent. The picker is opened on an existing photo, so it probably loads it in the background. I wait for `loadTask` to become null before touching anything. After that I write a small text file into the cache dir. I feed the text file and then the real photo through the third button (Pick), asserting each time that the pick intent is `ACTION_GET_CONTENT`. I also wait for the load to finish and check that the second button is enabled only for the photo. The order matters. Ending on the photo leaves the picker in a good state, and the toast from the failed text pick is still the latest one, so I can compare it to `R.string.photo_frame_load_failed`.

For the text file to fail to decode, Robolectric has to decode bitmaps for real. In its default graphics mode, decoding probably returns a fake bitmap for any input, so the negative case would never fail. I therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. This applies to every test in the class, and that seems acceptable because real decoding should only make the other tests more faithful. The existing 20-pixel width checks still hold, but I should watch that nothing else in the class relied on fake bitmaps.

Reaching the button row takes a cast chain from `android.R.id.content` down to the second child of the root layout. I now need it for two pickers, so I pull it into a small private static helper and use it in both places instead of repeating the chain.

The test should pin down a few things: the photo survives a restart, tapping the frame reopens the picker, and a non-picture is rejected with the load-failed toast while confirming stays disabled. A real picture picked afterwards must enable confirming again. No production code changes, because the behaviour is meant to exist already. If it does not, this test is where that shows up.